In RSAUtils, encrypt and decrypt leave the cipher mode and padding to the JCE provider's default. Results can therefore differ between providers and may not match the transformation the class declares for this purpose. Both operations should use that explicit transformation so behaviour is predictable everywhere.

Today both `encrypt(PublicKey, String)` and `decrypt(PrivateKey, byte[])` call `Cipher.getInstance(RSA)` with the bare algorithm name. That means the provider picks the mode and padding. The Javadoc on `decrypt` already notes that this bypasses `TRANSFORMATION`. The class already defines that constant, so I will pass it to `Cipher.getInstance` in both methods. I will not spell out a new string inline, because one constant keeps the two directions from drifting apart. I will also rewrite the Javadoc so it states the current behaviour instead of flagging a gap.

Encrypt and decrypt have to change together, or a round trip inside this class breaks. One thing still needs a look: if `TRANSFORMATION` names a padding that differs from what the provider default was, any ciphertext stored or sent earlier may no longer decrypt. The same goes for other callers that still use the bare name. A test should round-trip a UTF-8 message through `encrypt` and `decrypt` with a generated key pair. It should also check that the output decrypts with a `Cipher` built directly from `TRANSFORMATION`.